The download and notification code compares against bare numbers: API level 9 for the free-space check, and HTTP status 200 for a successful response. Readers have to know what those numbers mean. They should read as named platform and HTTP constants, with behaviour unchanged, so the intent is clear at a glance.

The DownloadItemHandler constructor sets isNewApi with Build.VERSION.SDK_INT >= 9. Only the comment explains that getFreeSpace arrived in API 9. Later, the download marks success with httpCode == 200 && totalSize > 0. Both are magic numbers. The platform already names them: Build.VERSION_CODES.GINGERBREAD is level 9, and HttpURLConnection.HTTP_OK is 200. Swapping them in changes no comparison. The >= stays >=, and the totalSize > 0 guard stays, so a length of -1 or 0 still counts as failure and updateProgress still avoids dividing by zero.

DownloadLanguageHandler repeats the same SDK check in its own constructor and should get the same constant. NotificationService goes through the Apache HttpClient, so HttpStatus.SC_OK fits better there than HttpURLConnection, and that needs a new import. HttpURLConnection is probably already imported in this handler because urlConnection is used, but I still need to check. Behaviour should not change; existing download tests for a 200 response with a positive length, and for failures, should still pass.